BccMerger still imports Graph and Node from y.core and declares its edge-iteration variables as NodeCursor. It iterates over edges, so the declared type is misleading and mismatched. It should build against the app.core graph types so that it lines up with the sibling routing and layout classes now using them.

BccMerger mixes packages: Graph and Node come from y.core, while Edge, EdgeList, DataMap and Segment already come from app.core. The cursors in the merging routine and in splitCuts, such as node_edges and the one taken from removed.cursor(), walk edges and are read into Edge variables. Yet they are declared as NodeCursor. Neighbouring classes like BccEdgeFixer and ComponentFinder are moving to app.core.Graph and app.core.Node and to EdgeCursor for the same loops. Leaving BccMerger on the old types would probably stop it from compiling against the new Edge and cursor API, and it would keep the inconsistency.

So I swap the imports and retype both cursor declarations as EdgeCursor. Wrapping or converting between the two type families would add glue for no benefit. The loop bodies call hasNext and friends. I still need to check that EdgeCursor offers the same methods and return types here, including what removed.cursor() returns. The current merge tests should keep passing unchanged.